The dialog click listeners (PromptDialog, NoticeDialog, DoneDialog, OptionDialog, ConfirmDialog and others) store the return value of each cancel or done callback in a local called `result` that is never read. This unused variable clutters the code and triggers warnings. The callbacks should simply be invoked.

In PromptDialogClickListener, case 0 reads `cancelCallback` from the owning PromptDialog and case 1 reads `doneCallback`. If the callback is non-null, the code calls `invoke()` and assigns the returned Unit to a local `result`. Nothing reads that local. The dialog is then dismissed and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is called. A `Function0<Unit>` returns nothing useful, so keeping its result is just noise. It probably also brings unused-variable warnings.

The fix is to call `invoke()` as a plain statement and leave the null check, dismissal and tracking alone. The same pattern appears in the listeners for NoticeDialog, DoneDialog, OptionDialog and ConfirmDialog, and likely in more places, so I will update them together to keep them consistent. Behaviour does not change: callbacks still run before dismiss, and null callbacks are still skipped. Existing click tests should still pass. A test could confirm that each callback runs once before the dialog is dismissed.